On the member shop product details screen, going on to checkout and then pressing back breaks the page. It can crash, show stale or doubled header and footer content, or jump straight back to checkout (or repeat the "added to cart" toast) with no new tap. The My Shop list also seems to gain an extra header each time its view is rebuilt. Returning to these screens should give a clean, working page that reacts only to new actions.

In MemberShopDetailsFragment, `header`, `tvContent` and `tvComment` are `by lazy` properties. They live as long as the fragment instance, not its view. With Navigation, the fragment is kept on the back stack while its view is destroyed. On return, `initView` runs again, builds a new `ShopDetailsAdapter` and calls `addHeaderView`/`addFooterView` with the same View objects. Those views probably still belong to the old RecyclerView, which would explain the crash or odd layout. Detaching them from their old parent would work, but it is simpler and safer to make them `lateinit` and inflate them fresh at the top of `initView`. They must be set there before any observer that writes `tvComment.text` or fills the header is registered.

The second problem is `cart`, a plain `MutableLiveData`. A new `viewLifecycleOwner` observer gets the last value straight away, so `buyNow` may navigate to `shopToPayFragment` again, or the toast may show again. I'll make `cart` a one-shot event holder from the jetpackmvvm library and observe it with `observeInFragment(this, …)`. Since `MemberShopVM` is probably also used elsewhere, other `cart` observers still need checking against the new type.

In MyShopFragment, `productAdapter` probably outlives the view, so `addHeaderView` stacks headers. `setHeaderView` replaces the existing one instead.

Tests should cover going from details to pay and back with no crash, one header and footer set, and no automatic re-navigation. They should also check that My Shop keeps one header after the view is rebuilt.